Several fragments and activities pick rows out of their adapter lists by comparing item types against bare numbers like 4, 8, 12, 21 and 100. These comparisons should refer to the adapters' own named item-type values instead. That way, a renumbered or reordered adapter type cannot silently break the filtering.

In PolicyTeamFragment two click handlers scan the adapter's MultiItemEntity list. The first checks getItemType() == 4 to find module rows and collect their RegModuleItemBean children. The second checks == 8 to take the teacher row's child list, with the last match winning. The literals duplicate whatever PolicyTeamStatisticsAdp registers for those layouts, and nothing ties the two together. The comments already describe the rows as "type 8 teacher row", which says the number carries meaning the code doesn't name.

I'll point both checks at the adapter's named constants for the module-learning and teacher-learning rows, TYPE_ITEM_MOD_LEARN and TYPE_ITEM_TEACHER_LEARN. I need to check that those constants hold 4 and 8, so behaviour stays the same, including the last-wins loop and the casts to RegModuleStBean. The same literal pattern appears in the regulation, school and test screens and in the work-plan screen, so I'll convert those alongside this fragment. That adds adapter imports where a file lacks one. A test should assert that the adapters' constant values are unchanged, and that a list holding a type-8 row still yields its child list.